Several failure paths on the device version/upgrade screen are silent or leave it in a bad state. If the upgrade command cannot be built or sent, for example with a missing domain or path or an over-long download path, nothing happens and the user gets no feedback. A malformed firmware version from the server can break the update check. Users with login type "3" lose the upgrade button, but the upgrade row still reacts to taps. After a download failure the screen keeps polling the device forever. Each case should fail visibly or stop cleanly.

Today the upgrade request is built into intBuffer: the domain goes in first, then the download path at position 68, then more data at position 260. The whole block sits in a try whose catch is empty. A path longer than 192 bytes throws BufferOverflowException, and a null domain or path throws as well. Both are swallowed, so sendIOCmd is never called and the user sees nothing. The smallest honest fix is to show a toast in that catch. R.string.txtNetError is an existing message, and it fits a request that could not go out. This code runs from an inner click handler, so it is probably on the UI thread where a Toast is fine, but I still want to confirm that. I'll update the comment above the path write so it describes the toast, not a silent swallow.

In the version check callback, isNewerVersion compares latestFirmwareVer with deviceReleaseDate. The surrounding guard only rejects null, empty and "unknow". Anything else that is malformed can probably make the comparison throw. That callback runs on an OkHttp worker thread, where an uncaught exception is at best lost and at worst fatal. Wrapping just that call and treating a RuntimeException as "not newer" keeps the existing rule that upgradeAvailable stays false until a valid check succeeds. I'd rather do that than loosen the guard with more string checks, because I can't list every bad format the server might send.

For loginType "3", the code hides upgradeButton, but rlDeviceUpgrade (upgradeLayout) keeps the listener set earlier, so the hidden feature can still be reached by tapping the row. Clearing that listener right where the button is hidden closes the gap, and the comment there needs to say so. Other paths to the upgrade flow for this login type probably deserve a look, but this row is the obvious one.

The progress handler reposts pollRunnable after every reply below 100, including download_process == -1. That case already shows txtDownload_failed and hides loadingLayout, yet polling goes on indefinitely. Moving the repost into the normal-progress branch ends the loop on -1, alongside the existing ends at upgrade 100 and download values above 100. The 0 case still reposts as before. The comment describing when the loop ends has to list the failure case too.

Tests should check four things. With a path over 192 bytes or a null domain, no command is sent and the toast appears. With an unparsable latest version, no exception escapes and the upgrade flag stays unset. For login type "3", tapping the row does nothing. After a -1 download reply, no further pollRunnable is scheduled, while values from 1 to 99 keep polling once a second.